The EMI payment screen and the debit card screen still fill their card-expiry month and year spinners with the legacy spinner adapter, PWESpinnerAdapterOld. The rest of the kit is meant to use the current PWESpinnerAdapter. Both screens should move to the current adapter, so that expiry selection looks and behaves the same everywhere and the old adapter can stop being a dependency.

Today PWEEmiActivity imports adapters.PWESpinnerAdapterOld and declares spinnerMonthAdapter and spinnerYearAdapter with that type. In its setup code it builds the year adapter from CCExpiryYears with the label "Year" and the month adapter from CCExpiryMonths with the label "Month", then attaches them to spinnerExpYear and spinnerExpMonth. PWEDebitCardActivity does the same. Only these call sites tie the two screens to the old class. I will switch the import, the field type and both constructor calls to PWESpinnerAdapter. I expect the current adapter to take the same (context, list, label) arguments, but I still need to check its constructor and whether it renders the "Year"/"Month" label the same way.

I could keep the fields typed as a general SpinnerAdapter, but matching the concrete type keeps any adapter-specific calls elsewhere in these activities compiling. I need to search for other references to PWESpinnerAdapterOld, probably in other payment screens, and decide whether the old class can be deleted once nothing uses it. Anything that reads the selected month or year from these spinners, such as expiry validation, depends on the new adapter keeping the same item order and position handling. A test should confirm that both spinners list the same months and years as before, show the correct label, and return the chosen values at the same positions.